The particle setup loop in ParticleBigView is hard to follow: the variable named cos holds a sine and sin holds a cosine, and the x and y offsets are built from the "dy" and "dx" values. The result looks right on screen, but anyone editing it can easily introduce a real bug. It should read plainly, with the burst looking exactly as it does now.

Right now the loop stores Math.sin(degree) in cos and Math.cos(degree) in sin. It derives dx from the former and dy from the latter. Then it crosses them back: x is minRadius times dy, y is minRadius times dx, and dirX and dirY take dy and dx. The two swaps cancel, so x and dirX follow the cosine and y and dirY follow the sine, which is the correct geometry. Nothing is broken. The code just lies about itself. ParticleView and ParticleSmalllView have the same loop and need the same cleanup so the three stay in step.

I'll name each value for what it holds and drop the cross-assignment. One detail matters: the two getRandom() calls have to keep their current order. Today the first jitter goes to the sine-based term and the second to the cosine-based term, so I'll compute dy before dx. That keeps the random draws on the same axes, so a seeded or replayed sequence should probably give the same starting positions. A good test pins startX, startY, dirX and dirY for a fixed random sequence and checks they match the current output.